Nothing keeps the login after a uuid login. The user id and token that sign requests are not stored, so a restart forgets them. Callers also cannot ask whether a token is present or clear the login. The login should be stored, checked and cleared, and it should come back after the app restarts.

Right now AppContext.init creates a fresh LoginInfo every time, and hasStats only checks whether userId is above zero. Nothing writes the uid and token anywhere lasting, so a restart drops the identity used to sign requests, the "u" value and the key for "x". I want one entry point that sets stats and also writes login_uid and login_token to LocalStorage, a clear that calls the existing clearLoginInfo and removes both keys, and a hasToken check that treats a null or empty token as logged out. In init, right after stats is created, I read the saved values back, but only if contains3 finds login_token. That way a first launch leaves LoginInfo at its defaults.

Some edge cases need care. getStringIfValid might still return null, and hasToken already handles that. The uid is stored as an int, and getUid turns it into a string for request params. A test should do a uuid login, save it, check hasToken, and fetch a signed profile whose uid matches. It should also check that a wrong token is refused.